When the payment dashboard checks the wallet user, it copies only a fixed, hand-maintained list of setting names out of the server's settings into preferences. It also reads three booleans it requires to be present. A setting the server adds later never reaches the wallet screens until someone edits that list. If any of the three booleans is missing, the remaining saves are skipped. Every setting the server sends should be stored under its own name, so backend additions reach the app without a code change and a missing entry does not block the others.

Right now `checkWalletUser` fetches the user record and saves `cnicStatus`. It then walks the static `SETTINGS` array and copies each key with `getString` into `SharedPreferenceClass`, but only if `settings.has(key)`. After that it calls `getBoolean` for `v2status`, `v2statusDeclined` and `showUpgrade` with no presence check. The array is long, spanning operator status, charges and bonus values, add-money flags and limits, account level names and so on. Any key the server sends that is not in it, other than the three booleans, is dropped. It is also easy for the array and the backend to drift apart, with a typo or a renamed key failing silently. The three unguarded `getBoolean` calls throw if a key is absent, and the surrounding catch only prints the stack trace.

What I want is to mirror the settings object as it arrives. I iterate `settings.keys()` and store every entry. That removes the allowlist and the separate boolean block, and the origin of each value becomes clear: if the server sends it, it lands under that same name. I keep a short comment saying what the settings cover, so the reader still knows which screens depend on them.

Type handling is the main subtlety. The old code stored everything from the array as strings and only the three flags as booleans. So I check each value as I go. A JSON boolean goes through `setBooleanValue`, and anything else goes through `setValue` with `String.valueOf`. This keeps the three known flags on the boolean path, as long as the server sends them as true or false. It probably also keeps the string keys as strings, because `getString` already stringified numbers. One difference to watch is a JSON null: `String.valueOf` would store the text "null". I believe `getString` did much the same for null, but I should look at how the screens read such values. A more visible change is that any other key the server sends as a boolean now becomes a boolean preference, not the text "true" or "false". Readers of those keys would need to use the boolean getter, so I need to check whether any of the listed keys come back as JSON booleans. Nested objects or arrays would be stored as their JSON text, which seems acceptable. Iterating all keys also means unrelated server keys go into preferences. That is a small cost, but it could collide with an existing preference name, which is worth a quick search.

I considered keeping the array and just adding a `has` guard to the three booleans. That fixes the crash but not the drift, and the drift is the real cause. A fully generic copy is simpler and removes the need for the array entirely. Nothing else in the class refers to `SETTINGS` as far as I can tell, but I will confirm before deleting it.

A test should feed a settings object with a mix of strings, numbers and booleans. It should check that strings and numbers are stored as strings, for example `Telenorcharges`, and that booleans such as `showUpgrade` are stored as booleans. It should also check that a key outside the old list is persisted, and that dropping `v2status` from the payload no longer stops the other keys from being saved.